The generated view-binding classes, SettingActivity's among them, call their view lookup and click helpers from a separate package, ButterKnife2 and ClickListener, rather than from the ButterKnife library that already provides Unbinder. Even the lookup method names differ between files. All bindings should rely on the library's own helpers so behaviour is consistent and one less dependency needs maintaining.

Right now SettingActivity_ViewBinding resolves appVersion and settingRecyclerView through ButterKnife2.findRequiredViewAs. It resolves the back view through ButterKnife2.findRequiredView and gives it a ClickListener whose doClick forwards to settingClickBack. Other bindings, such as BlankSegmentFragment's, call ButterKnife2.findRequiredViewAsType instead, so the helper surface is already inconsistent. The binding classes import butterknife.Unbinder, so the library is on the classpath. Its internal Utils exposes findRequiredView, findRequiredViewAsType and castView with the same argument shapes as the ButterKnife2 methods. Its DebouncingOnClickListener uses the same doClick override. That makes switching to the library a drop-in edit, not a rewrite, and better than keeping or patching the extra package.

The field and method descriptions, the view ids, and the backView bookkeeping for unbind all stay as they are. Every binding using these helpers needs the same import and call swap: the split, cut-super, blank-segment and URL-input bindings, and probably others. After that I should check whether anything still references the old package before deleting it. Debouncing probably differs from the old ClickListener's timing, which is worth a look. A test should confirm that the two fields get bound and that a back click reaches settingClickBack with the clicked view.